The HTTP client base class no longer matches the classes around it. The per-request tag, the network-state hook, the logger setup and the interceptor callback have all been renamed. The base class still uses the old names, so the networking module does not build. Subclasses that supply their own network state, such as the HTTPS channel client, are never consulted by the default constructor. Failure reports also pass a request-tag field that does not exist. I want the base class brought in line with the current names. Error reports should carry the server IP, and subclass network-state overrides should take effect.

Right now HttpClientBase's default constructor initialises itself from getDefaultNetwork(). initNetwork then takes a channel from getChannel() and registers it through HttpUtils.registerChannel. Inside performRequest the base class reads network.getType() in two places. It writes channelTag.maxRetryCount and channelTag.interceptCallback, and every reportMonitor call passes channelTag.requestId. None of these agree with the current HttpChannelTag. That class has retryCount, an interceptorListener of type InterceptCallback, and an ip field, with no requestId. HttpChannel2 overrides createNetworkState() and implements getNetworkType() on its NetworkState. HttpsChannelClient assigns channel = createLogger(). So the base class refers to names the rest of the module has dropped, and it is the piece that breaks the build.

The cause is an incomplete rename, not a change in behaviour. I will keep the control flow exactly as it is and only repoint each reference. The default constructor calls createNetworkState(), so the override in HttpChannel2 is actually used. initNetwork calls createLogger() and hands the result to HttpUtils.setDefaultLogger. Both network-type checks use getNetworkType(). I considered adding compatibility shims, such as an old-named method that delegates to the new one, or a requestId field on the tag. I rejected that because it would leave two names for each concept, and subclasses already override the new names only. A second getter could quietly go stale. I still need to confirm that HttpUtils exposes setDefaultLogger and that NetworkRequestBase, or this class further down, declares createNetworkState and createLogger with compatible signatures.

For the monitor reports, the tag has no request identifier, and the field that says where a failed call went is ip. I will pass channelTag.ip in the same argument position each call used before. That covers the onFailure callback, the SocketTimeoutException and Throwable branches, the file-write error, the >= 400 status path (which still skips 699), and the handleResponse catch. The SocketTimeoutException branch has host first and the IP third, unlike the others, and I will keep that ordering. I need to check that each reportMonitor overload accepts a String in that slot, so the calls do not silently bind to a different overload.

Edge cases: ip is probably still null when a request fails before a connection is made, for example on DNS failure or on a timeout during connect. So reportMonitor has to tolerate a null there, and I should look at how it formats that value. createNetworkState() is now an overridable call made from a constructor. It runs before subclass fields are initialised. HttpChannel2's version only builds an anonymous object that reads Device statically, so that is fine. Any other override that touches instance state would see defaults, and I should scan the other subclasses for that. The -1 network type still short-circuits with "net invalid". Type 3 still sets bit 0 in channelTag.flags, which now lines up with the tag's renamed flags field.

Other code also has to agree. HttpChannelTag, HttpChannel2, HttpsChannelClient and HttpUtils already use the new names. Any remaining subclass or caller of getDefaultNetwork, getChannel, registerChannel, getType or the old tag fields will need the same treatment. I should search for those across the project before calling this done.

Tests should pin down four things. First, the module compiles. Second, constructing a subclass through the default constructor causes its createNetworkState() to be invoked. Third, a getNetworkType() of -1 yields the "net invalid" event without issuing a request, and 3 sets the first flag bit. Fourth, channelTag.retryCount mirrors maxRetryCount, the interceptorListener on the tag receives onRequest and onResponse callbacks, and a failing request reports the tag's ip to reportMonitor, including when that ip is null.